When a rewarded video plays to the end and the user then closes it, or skips and then closes it, the caller's RewardCallback gets onFinish more than once. The reward flow should finish exactly once per shown ad, so downstream handling such as granting the reward doesn't run twice.

Inside showAd, the anonymous TTRewardVideoAd.RewardAdInteractionListener calls rewardCallback.onFinish() from three places: onAdClose, onSkippedVideo and onVideoComplete. Each checks only for a null callback. The ad SDK probably fires onVideoComplete or onSkippedVideo during playback and then onAdClose when the user dismisses the ad. In that normal sequence the caller is told twice that the ad finished. I want to keep all three triggers, because any of them may be the only one that arrives. The fix is to let only the first one through.

The simplest place for that state is a private boolean field on the listener instance. A new listener is built on every showAd call, so the flag resets per ad without any extra cleanup, and each show is isolated from the others. All three methods check and set the flag the same way. The LogRequest.onAdClose logging in onAdClose stays outside that guard, so it still logs every close. These callbacks probably all arrive on the main thread, so a plain field is enough. A test should drive complete-then-close and skip-then-close on one listener and assert onFinish runs once. It should also check that a second showAd gets its own fresh callback.